The channel row adapters still cast each getItem(position) result to ChannelBean, in the bind code and in the click listeners, even though the item type is already known. These casts add noise and warnings. Remove them without changing what rows show or open.

Both adapters in LineView do the same thing. They fetch the bean with getItem(position), cast it to ChannelBean, and set its logo on holder.imageView. Then they attach a fresh View.OnClickListener that fetches the bean again at the current position and passes it to Skip.skipToListActivity. For the casts to be dropped, getItem here must already return ChannelBean, so each cast is a no-op the compiler flags as redundant. I only change the declarations. I keep the re-fetch inside onClick and the fresh listener on every bind, because the comment says that is what keeps a recycled row opening the right channel. I don't want to switch to capturing the outer bean by accident.

The same cleanup is being done in the comments activity. That includes dropping the now-unused Collection import there. It should still be checked that nothing else in this class relies on a looser getItem signature. A test should confirm the code compiles with no redundant-cast warnings. It should also check that tapping a recycled row still opens the channel at its current position.